When the widget URL or the selected filter option's URL is missing, the trade list requests data using the literal text "null" as its URL. A missing URL should become an empty string so no bogus "null" request goes out.

The URL handed to PortfolioTradesCategoryViewModelFactory is built with a string template. On "v2_crypto_app_dashboard_page" it uses widgetUrl, and on other pages it uses filterOptions?.url. Interpolating a nullable value into a template turns null into the four-character text "null", and the existing comment even says so. So whenever either source is null, the view model is created with a string that looks like a real URL but is meaningless. I want a missing URL to become an empty string, and orEmpty() on each branch does exactly that. It also drops the pointless template wrapping around values that are already strings.

The page-name check and the view model keying stay as they are. One edge case remains: because view models are keyed by identifier, an option whose view model already exists keeps the URL it was first created with. So this only affects newly created keys. Whatever consumes the URL probably needs a look to confirm it handles an empty string sensibly, for example by skipping the request. A test should pin down that a null widgetUrl on the crypto page and a null filterOptions on other pages each produce an empty URL, never "null".